The fireball ability book opens its screen using a bare GUI id of 3. That ties it silently to whatever numbering the mod's GUI handler uses. It should refer to the handler's named id for this book, so a renumbering cannot open the wrong screen.

When BookFireball is used, it stores a small "fireball" value in the player's persistent data if one is missing. It then calls player.openGui with the mod id "craftingdestiny" and the literal 3, positioned at the player's block coordinates. Finally it returns PASS so the held stack is not consumed. The magic 3 only works while ModGuiHandler maps 3 to the fireball book's screen. The comment beside the call just restates the number. Nothing enforces the link, so a reordered or new GUI id would open the wrong screen or none.

I want to reference a named constant, ModGuiHandler.BOOKFIREBALL. I still need to check that it exists in ModGuiHandler with the value 3 and that the handler's switch uses it too. Otherwise I have to add it there. The import of ModGuiHandler comes from the client gui package, so I need to confirm it is not client-only, or this item could fail to load on a dedicated server. Everything else in onItemRightClick stays as it is. A test should pin that using the book still opens the fireball book's screen.